The perpetual market code names the same things inconsistently. The catalog speaks of "providers" and "discoveredDexes", and the parser takes "raw", "perpDex" and "ctxOffset". Callers have to translate between these names. The naming should be uniform around "dex" so the API reads clearly.

PerpetualMarketClient builds a PerpetualCatalog whose fields describe dexes under mixed names. The successfully loaded dexes sit in `providers`, and the discovered set sits in `discoveredDexes`, with an irregular plural. The parser call passes the response as `raw`, the dex name as `perpDex`, and the dex index as `ctxOffset`. None of these hints that the last two come from the same `dex` object. I want the named arguments to mirror their sources: `json`, `dexName` and `dexIndex`. On the catalog I want `loadedDexs` and `discoveredDexs`, so the two dex lists pair up visibly. The values passed stay the same: `dex.name`, `dex.index`, the filter on `failure == null`, and `discovery.isSuccess`.

This is a rename only, so PerpetualCatalog's declaration and PerpetualMarketParser.parseAll's parameters must change to match. Every other reader of `providers` or `discoveredDexes` probably needs updating too, likely UI or test code. The compiler will catch misses, because these are named arguments. Existing tests should still pass once they use the new names, with no behaviour change.